Our test helper for waiting on the main looper quietly gives up when its time runs out, so a test whose awaited condition never comes true carries on as though it had. A timed-out wait should fail the test loudly. Tests that only want to let time pass need a plain way to do that.

Today awaitMain loops while until() is false and the clock is before the deadline, which is twice timeoutMs. When the deadline passes it just returns. The caller cannot tell success from timeout, so a broken wait goes unnoticed unless a later assertion happens to catch it. I want running out of time to throw an AssertionError. Several callers, though, use awaitMain with a condition of `{ false }` to idle for a while. Others expect the condition to stay false, as when EditTrapTest checks that isFinishing does not arrive too early, or ReactivationTest checks that the destination stays put. With a throwing timeout, all of those would fail.

So I keep awaitMain for real waits and add idleMain(ms, step). It runs the step every 20 ms for the given wall time and checks nothing. Callers that idled or expected no change move to it, with the real time doubled to match the old two-times deadline. After idling, ReactivationTest still asserts the destination itself. A test should show that a condition that never holds now fails instead of slipping through.